The zero-argument dispatcher still routes two of its kinds to InMobi XML parsing helpers. It also reads CloudResourceManager's running flag through a field that no longer exists. The InMobi dependency is being dropped, so this class needs to compile without it. The counter-and-flag behaviour has to keep working.

Today ParsingSupplier.invoke switches on kind. Kinds 0 and 1 cast first to XmlPullParser and second to the InMobi type Kl, then call Kl.g or Kl.c. Every other kind decrements an AtomicInteger, and when the count reaches exactly zero it clears an AtomicBoolean taken from CloudResourceManager's activeFlag. With InMobi leaving the build, the Kl import breaks compilation. CloudResourceManager is also changing shape: the companion dispatcher now calls getCacheRoot statically, and the flag is read through getOnlineImageRunning(). So I drop the two InMobi cases and their imports, keep only the default branch, and switch the flag access to getOnlineImageRunning().getValue().

I don't keep the cases as stubs, because a stub that returns null would hide a bad call. Any code that still builds this supplier with kind 0 or 1 would now hit the decrement path and fail its cast. Those construction sites probably go away with InMobi, but I still need to check them. The zero-only clear stays as it is: a later decrement goes negative and never clears the flag again. A test should pin that only the transition to exactly zero sets the flag to false, and that the call returns Unit.